Dialog result handlers across the app compare the choice dialog's result to a bare literal 1 to mean "the user pressed the positive button", and they add comments to explain it. That is opaque and fragile. The handlers should read clearly as "positive choice accepted", with no change in behaviour, so the meaning cannot drift between screens.

In ArticlesFragment's onDialogResult, the unfollow dialog toggles the follow state through followUnfollow and redraws item 0 only when result equals 1. The same literal appears in the logout, clear-queue, notification-prompt, follow-prompt and share-lock handlers, each outside BaseActivity with its own comment explaining what 1 means. The meaning of 1 lives with ChoiceBottomDialog, so every caller repeats knowledge that belongs to the dialog. I want to reference a named positive-button value on ChoiceBottomDialog rather than give each screen its own local constant, because a local constant would still copy the dialog's contract.

Every handler has to switch to the same name at once, including both branches in BaseActivity. Otherwise some screens still read 1 while others read the name, and they could diverge if the value ever moves. Each file needs the ChoiceBottomDialog import. The constant must equal 1 so that behaviour does not change. A test should check that the positive result from the unfollow dialog still toggles the follow state and redraws item 0, and that any other result does neither. I also reword the comments so they no longer mention the number.